The profile HR setting screen shows the literal text "null" in the user partner ID field when there is no model or the ID is missing. Several list items (experience, medical claim, nominee, PF nominee) have the same problem. Missing values should appear as blank fields, not the word "null", which looks broken to users.

In FragmentProfileHrSettingBindingImpl, the partner ID text is built by passing the value of model.getUserPartnerId() to java.lang.String.valueOf. When model is null, the null check skips the read and the id stays null. String.valueOf on a null Object returns the four characters "null", so the EditText displays that word. The same happens when the model exists but the getter returns null. The cause is the conversion step itself, not the null check.

I'll replace the conversion with java.util.Objects.toString(value, ""). It keeps the one-line form, handles both null cases, and for non-null values still calls toString, so real IDs look the same as before. I'll also update the comment above the null check. The same swap applies to the experience, medi-claim, nominee and PF nominee item bindings, including the nominee's invalidateAll comment. A test should bind a null model, then a model with a null partner ID, and assert the field is empty both times. A third case with a real ID should show that ID unchanged.